Some local variable names in the payment-method selection screen are unclear. The loop in initbaoxian calls each row view `v1`. The card result handling stores the returned card string in `cardtypee`, which reads like a typo of the `cardtype` field. Readers have to work out what these hold. The code should use descriptive names and keep exactly the same behaviour. Similar naming cleanup is under way in the other booking and payment activities.

In initbaoxian, the loop walks `listAllView` and takes the `isdbaoxian` and `isdbaoxian1` TextViews from each element. That element is called `v1`, which says nothing and clashes with the `View v` parameters that click listeners usually take. In the result handler, the "cardtype" extra goes into a local `cardtypee`. That is one letter away from the `cardtype` TextView field the same block calls `setText` on, so the two are easy to confuse. I'll rename the loop variable to `row`, because each element is a row of the list. I'll rename the local to `chosenCard`, because it holds the card the user just picked.

This is a local rename only. The split on "(", the `substring(0, 6)` plus "****" masking, and the null and empty checks on the extra all stay exactly as they are. The existing comments already note that at least six characters must follow the "(", and I'm not touching that assumption here. I need to confirm the new names don't shadow any field or other local in these scopes. Also, `baoxian` and `baoxian1` are final and probably captured by anonymous listeners, so all their uses must follow the rename. There is no behaviour change to test; compiling and a quick check of card selection and insurance toggling are enough.